Several activities in the plugin look up views in getContentView() that are never used afterward: title-bar containers, "more" icons, hint text and divider views. These dead locals and their now-unneeded imports add clutter and lint warnings. Clean them out so that only views the code actually uses are fetched, with no change in behavior.

In WebActivity's content setup, I inflate the common title layout and then pull `layout_common_title` into a `FrameLayout titleLayout` local that nothing else reads. The back button, title view and divider are what matter. The same pattern repeats in NewsDetailActivity, WithdrawRuleActivity, BindWeChatActivity, TaskCenterActivity, KsVideoPlayActivity and HomeActivity. There the dead locals are the title FrameLayout, the `iv_common_more` ImageView, `tv_code_tip`, `view_bind_we_chat_line`, the balance hint, the fragment container and the home divider.

I'll drop each unused lookup. Where `FrameLayout` is no longer referenced, I'll drop its import too. Before removing any other import, such as ImageView or TextView, I need to check that it isn't still used elsewhere in that file. I'm deleting the lookups rather than wiring them into fields, because nothing consumes them. `findViewById` has no side effects, so behavior shouldn't change. The cast in TaskCenterActivity goes away with its line. A build plus a quick smoke test of each screen should confirm the title bars and back buttons still work.